The media management UI needs localizable labels for storage policies, libraries, and library types: tape, optical, disk, cloud and stand-alone drive. It also needs labels for inventory operations (full scan, new media only) and host names. These currently have no entries in the media management string bank, so the new library tree node cannot show translated text for library types or operations.

Today MediamanagementStringBank holds its existing entries and ends at the non-localised _END_ marker, with nothing for library types or inventory operations. The reworked LibraryNode maps its type constants TYPE_TAPE through TYPE_STAND_ALONE to Tape_Library, Optical_Library, Disk_Library, Cloud_Library and Stand_Alone_Drive through getI18n(). It also maps OPERATION_FULL_SCAN and OPERATION_NEW_MEDIA_ONLY to Full_Scan and New_Media_Only. Without these constants that code will not compile.

I'm adding them to this bank rather than reusing WizardStringBank or ReportsStringBank, even though WizardStringBank carries Host_Name and ReportsStringBank carries Storage_Policies. Keeping the labels here stays with the module that owns LibraryNode and avoids a dependency across modules. Each entry gets an @Text with the human-readable text, and all go in before _END_ so the marker stays last. A test should check that every library type and operation resolves to non-empty text. It should also check that unknown values fall back to the number as a string.